The SwingScrollBar code uses bare integer literals (0 and 1) to mean scroll bar orientations. Readers have to recall which number is horizontal and which is vertical, which makes the sizing logic hard to check. The orientations should be named plainly, with no change in behavior.

Right now the paintable is rebuilt with a JScrollBarPaintable given an orientation of 0. The size query compares getOrientation() against 1. If the orientation is vertical, it returns the preferred width. Otherwise it returns the preferred height. In Swing, JScrollBar.HORIZONTAL is 0 and JScrollBar.VERTICAL is 1. Writing those constants in place of the literals keeps the values exactly as they are and says what they mean. It is also what Swing code normally does, so I'm not adding any project-local constants. The bypassChecks path returns the raw orientation and doesn't change.

JScrollBar has to be imported or be reachable in this file. If it isn't, that needs checking. Other places in the project probably pass bare orientation numbers too, so they should get the same treatment. Because the values don't change, a test only needs to confirm that the rebuilt paintable is horizontal and that the size query still returns the width for vertical bars and the height for horizontal ones.